In worker selection, a scanned code that is a plain user with no meta wrapper, or an empty code, crashes instead of being read. A bare user code should still select the worker, and an empty code should fall through to the plain-user attempt without crashing.

The presenter first parses the code as a MetaEntity and then calls getMeta().getType() directly to decide whether the wrapped data is a user. Gson does not reject a bare user JSON here. It probably gives back a MetaEntity whose meta is null. An empty string probably gives back null itself. Either way the chained call throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so that exception escapes, and the bare-user parse that follows is never reached.

I will guard the ternary so that a null entity or a null meta leaves user null, the same as a wrapped code of another type. That keeps the existing fallback path. Catching NullPointerException broadly would also work, but it would hide real mistakes. I will also update the comment to name these cases. Tests should pin down three things: a bare user code selects that user, an empty code does not crash, and a wrapped code with a non-user type still goes to the bare parse.